The button handlers behind the main screen are separate classes with numbered, meaningless names such as MainActivityRenderPaySettings41 or MainActivityRenderAccessGate91. They also extend the Kotlin compiler's internal Lambda base class instead of ordinary function types. This makes it hard to find what a button does or to change it, and it leans on an internal API. The Upload and Replace QR buttons are also backed by two separate classes that do the same thing. Each handler should be named after what it does and use plain function types. Nothing the user sees should change.

Many buttons on the main screen get their action from a small class. The access gate's invite Apply, each plan's Choose, Forget this shop, Join, Leave this shop, Cancel payment, Clear this phone's history, the announcement Publish, and every price, trial-days, date, QR and unmatched-payments control in the pay settings all work this way, as do the two links in the payment-app picker. Their names only say which render method they came from plus a number, for example MainActivityRenderPaySettings131 or MainActivityPickPaymentAppFill2. That says nothing about what the class does, so every time I read or debug one of these I have to open the file to find out. On top of that they subclass kotlin.jvm.internal.Lambda with an arity argument as well as FunctionN. That is an internal API, and it adds noise for no reason.

I want to give each class a name that describes its action: ApplyInviteAction, ChoosePlanAction, ForgetShopAction, JoinShopAction, LeaveShopAction, CancelPendingPaymentAction, ClearHistoryAction, PublishAnnouncementsAction, SavePriceAction, SaveTrialDaysAction, SaveExistingUntilAction, UploadQrAction, RemoveQrAction, ClearUnmatchedAction, AddPaymentAppAction and ShowAllAppsAction. Each should implement a plain Kotlin function type. The Lambda import goes away in each file. One option is to inline them all back into lambdas at the call sites. But several have real bodies worth keeping apart, such as the sequential publish with partial rollback and the admin posts, and their comments document behaviour. Keeping them as named classes with ordinary supertypes is the smaller, safer step.

The function types have to match what each call site expects. withLoading receives something taking a done callback, so the publish and cancel actions become (() -> Unit) -> Unit. The price and trial save actions are passed to let, so they become (Double) -> Unit and (Int) -> Unit. pickDate takes the existing-until saver as (Long) -> Unit. The rest are () -> Unit for button and link. The Replace and Upload buttons currently use two classes. MainActivityRenderPaySettings14 just calls the captured upload, and I need to check that MainActivityRenderPaySettings12 does the same before I fold both into one UploadQrAction. A few bodies wrap their calls in a pointless PaymentSpeaker.apply block, in the clear-history and publish code. I will call PaymentSpeaker directly there, which does not change behaviour.

Some details must not drift. The Join button builds its action inside the click lambda, so the trimmed joinServer draft is read at click time. That should stay so. The publish action must still call done exactly once. It must remove only the drafts sent before a failure and never leave annDrafts empty. The invite and cancel actions must set activity.message from the error and call done on both paths, so the loading state always ends. RemoveQrAction still drops the local bitmap before the server replies.

The renamed classes reach into MainActivity for draftInvite, inviteOpen, message, annDrafts, qrBitmaps, withLoading, render and similar members. Those are probably already internal or public, but I will check each one once the class names change. The classes I am not touching here, the plan, forget, leave and picker ones, need the same rename and supertype change. Any other reference to the old names elsewhere in the project needs a search.

A test should check that each button still triggers the same PaymentSpeaker or adminPost call with the same body. For example, saving 14 trial days should still send trialDays 14. Replace and Upload should both run the captured upload. Publishing with an error partway through should keep the failed draft and every later one. Cancel and invite should clear their loading state whether or not the call fails.